The PDF report records saved by createPdfReportRecord get their created-on date from whatever report this shared service bean generated last. If no report has run yet, the date is null. Across the report generators (ExtensionCDRPdf, MissedCallPdf, QueuePerformancePdf and the others), each stored report record should carry the actual time it was created. Report history and sorting by creation date depend on this being correct.

Today generatePdfReport sets the instance field currentTime once per run. The title block and page header read that field, and createPdfReportRecord reads it too for setCreatedOnDate. These generators are singleton beans, so the stored creation date depends on the last generatePdfReport call on that instance, not on when the record is saved. If createPdfReportRecord runs before any report has been generated on the bean, the date is null. The same pattern repeats in AlertHistoryPDFGenerator, QueueTimeIntervalFortyFivePdf, ExtensionDetailSummaryPdf, MissedCallPdf, QueuePerformancePdf and DailyPerformanceSummaryReportPDF.

One alternative is to have createPdfReportRecord set currentTime itself. That would change the header timestamp of any report already in progress, so I will leave the field alone. The record will take LocalDateTime.now() at save time, and currentTime will stay the report-rendering timestamp only.

The comments on the field and in generatePdfReport that list createPdfReportRecord as a reader, or promise that the stored record shares the header's time, have to be reworded in every generator. A test should call createPdfReportRecord on a fresh bean and check that the saved date is non-null and falls between timestamps taken just before and just after the call.